The player tests and the browse tests each carry their own copy of the same setup. They reset the app, create a device code, save the stub login and have the operator activate it. They also put the device into TV mode when asked, launch MainActivity and wait for "Eventos Deportivos". Whenever sign-in or launch behaviour changes, every copy has to be edited the same way. I want the player tests to use one shared way of getting a logged-in, browsing app, so that this setup lives in one place.

Right now PlayerTest's loggedIn calls resetAppSingletons and installs the pass-through decoders. It also gets a code from DeviceCodeRepository, saves Stubs.login through SessionRepository and calls Stubs.operator("activate", …) with the xtream URL and the demo credentials. Its start(tv) shadows UiModeManager into UI_MODE_TYPE_TELEVISION when tv is set, launches MainActivity and waits up to 60 seconds for "Eventos Deportivos". BrowseTest does the same, minus the decoders.

The shared test helper file now has activatedSession, which does the reset, code, session and activation steps, and a ComposeTestRule extension launchBrowsing(tv) that does the TV shadowing, launch and wait and returns the scenario. In PlayerTest I replace resetAppSingletons and the three setup lines with activatedSession(). The order matters: the reset has to come before PassThroughDecoders.install(), as it does today, so I call activatedSession first. I probably shouldn't fold the decoder install into the shared helper, because BrowseTest doesn't need it. start(tv) becomes scenario = compose.launchBrowsing(tv), and the ViewModelProvider lookup with the "demo…demo123" key stays as it is.

After that, UiModeManager, Configuration, DeviceCodeRepository, SessionRepository and shadowOf are no longer used here, so those imports go. runBlocking and context are still used elsewhere in the file (for example with AudioSubtitlePrefsRepository), so they stay. No new test is needed. What matters is that the existing player tests still pass on both TV and phone layouts with unchanged timeouts, which shows the helpers behave the same as the inline code they replace.